The car gift animation manager does not compile. Its callback field and the parameter of getCarParam refer to the car-parameter callback under a name that Java source cannot resolve. It needs to build again, with unchanged behaviour, so that car entry animations keep working.

The field mGiftParamCallBack and the parameter of getCarParam are both typed as CommonUtils$GetCarParamCallBack. That is the binary name of a nested type, and the compiler will not resolve it from source, so the class fails to build. The file already imports com.sy.app.utils.CommonUtils.GetCarParamCallBack, so the bare simple name would also work. I prefer the qualified form, CommonUtils.GetCarParamCallBack, because the gift manager and the main activity are being moved to the same dotted style, and it keeps the owning class visible.

The enclosing class name, MeetChatRoom$TTCarGiftAnimManager, also has an unusual form. I am leaving it alone for now because renaming it would touch its callers, which still need a look. Behaviour should not change: when caranim is not 1, or the zip URL is null or empty, getCarParam still returns without calling back, and the callback still fires only on a cache hit. The main check is that the class compiles. A test could also confirm that a cache hit delivers exactly one callback and a miss delivers none.